Several Robolectric tests each repeat the same block that grants location permissions, enables the GPS provider and feeds the location shadow one fix. The copies have already drifted in which permissions they grant and what accuracy they use. One shared way to set up a GPS fix is wanted so the tests stay consistent and short.

Right now ContactScreensTest grants both fine and coarse location, looks up the LocationManager through Context.LOCATION_SERVICE with a cast, enables GPS and simulates a Location with accuracy 5f. DeviceJobsTest does nearly the same but grants only fine location and uses accuracy 6f. EmergencySosRuntimeTest grants record audio and fine location together. The small differences don't matter to what these tests check, so I want one helper in the shared test utilities, beside stopApp. It takes latitude and longitude and always grants fine and coarse location, uses the GPS provider, sets accuracy 5f and stamps the fix with the current time. In the SOS test the microphone permission stays a separate grant.

Each caller then keeps only its own coordinates, and the now-unused Context, Location and LocationManager imports come out of ContactScreensTest. The helper gets the application itself through ApplicationProvider, so callers don't pass a context. The accuracy change from 6f to 5f in the tracking test probably doesn't matter, but its assertions need a quick check against that value. No new test is needed. The existing tests should still pass unchanged: the map message opens at 39.908823, 116.397470, and the tracking test still reports its fix.